In showImageLink, the picture label "占 查看图片" is written out four separate times: three times as the format argument and once more when computing where the span ends. If anyone edits one copy and misses another, the end index silently stops matching the text and the image span lands in the wrong place. Please keep a single source for this label without changing what the user sees.

Right now showImageLink builds its text one of three ways. With no icon it uses str_live_interact_tips with the nickname. With an icon but an empty nickname it uses the same template with a "占" placeholder. Otherwise it uses str_live_interact_tips2 with "占" plus the nickname. Every branch passes the literal "占 查看图片" as the final argument. The end index is then text.length() minus that literal's length minus one. That only works if the subtraction uses exactly the string that was formatted in, so four hand-copied literals are a quiet way for the two to drift apart.

I'll keep the label in one local String, picture, and use it for all three format calls and the end calculation. I prefer a local over a class constant or a string resource because nothing outside this method uses it, and a resource would let the text vary by locale, so its length would have to be read at runtime anyway. The comment should stop quoting the literal too. Behavior stays the same. A test should check that for each of the three branches, end points to the character just before the picture text, and that the formatted output matches what it is today.